When the find tab's host fragment is recreated, for example after a configuration change or process restore, the embedded web page is added to the container a second time. This stacks duplicate web views and loses the restored page. After recreation, the page the framework already restored should be reused, and only one page should be in the container.

Today the lazy `webFragment` always builds a fresh `DsWebViewFragment` from `tab?.url`, and `initView` always adds it to `R.id.container` through `childFragmentManager`. After recreation, the child fragment manager has already restored the previous web fragment into that container. A second one is then added on top of it, and the listeners, including `onBackPressed`, are set on the new instance rather than on the visible one.

I'll have the lazy initializer first look up `findFragmentById(R.id.container)` and cast it to `DsWebViewFragment`. It falls back to `newInstance` if nothing is found. The lookup is guarded by `isAdded`, because touching `childFragmentManager` before attach throws. The add transaction is skipped whenever the container already holds a fragment. Because callbacks are assigned before that check, they land on whichever instance is in use. A test should recreate the activity and assert that exactly one fragment sits in the container, and that it is the instance the callbacks are bound to.